Logging across the Android app goes through the project's own Logger wrapper, and it should go through Timber directly instead. BrazeManager is one of the affected classes. It logs subscription-check failures, config transformation errors, unsupported-device skips, and Braze initialization outcomes, all via Logger. Other classes do the same, among them the history manager, remote config repository, offline availability, the main view model, and the resource helpers. The goal is one consistent logging entry point, so that log output is routed and filtered in a single way across modules. Messages, log levels, and the attached exceptions must stay the same as they are today.

Right now BrazeManager imports unnamed.Logger. It calls Logger.e for several cases: the caught exception when syncAccountAndPurchases fails, a null BrazeModel, a failure transforming the model into a BrazeConfig, a missing config at startup, and the catch block of the init flow, which logs and then rethrows. It calls Logger.d when the device is unsupported and each time the init flow emits, even with no config set, before observeUserProfile runs. The behaviour I want to keep is the exact same calls, just sent through Timber.

Timber's e and d overloads take an optional Throwable first and then a message, which is the same shape as the Logger calls here. So the swap is mechanical: replace the import with timber.log.Timber and rename each call site. I could keep Logger as a thin wrapper that delegates to Timber and leave the call sites alone. I'd rather drop the indirection, because other modules are already moving to Timber and a second entry point would keep the split alive. The message strings contain interpolations such as $userId and $brazeConfig. Timber treats the message as a format string when arguments are passed, but none are passed here, so I'll probably leave the strings as they are and check the Timber overload behaviour if a stray % ever turns up.

Control flow must not change. The catch in the init flow still rethrows after logging. The subscription check still returns false on exception. The unsupported-device path still returns early. Other files need the same treatment: HistoryManager, RemoteConfigRepository, OfflineViewingAvailability, MainViewModel, the string-resource helpers, the Horizon store helper, and the error-handling lambda. That lambda uses a Logger.logger.e form, and I need to confirm it resolves against Timber before relying on it. I also need to make sure a Timber tree is planted at app start, otherwise every log is silently dropped.

For tests, I'd plant a recording Timber tree. The checks are: a failing syncAccountAndPurchases logs an error carrying the exception and still returns false; init on an unsupported device logs the debug message and does not start Braze; and a null config logs the expected error text.